The shared click dispatcher is out of step with the screens it serves. Several kinds cast their target to classes the screens probably no longer are: the tab pager, the scanner screen's back button and the second web view's undo arrow. It also calls presenters and button handlers in forms those fragments probably no longer offer. One kind tries to drive a video player's settings row from app code, which cannot work. Each kind should reach the screen that actually registers it, so that taps on these buttons behave as intended and the dispatcher builds cleanly.

DispatchClickListener holds a target and an integer kind, and onClick switches on the kind, casts the target and runs that screen's action. Several branches now name things that probably do not match the current screens. Kind 7 casts to TabPager, kind 15 to SubPageFragment and kind 18 to BrowserFragment. As I understand it, the objects registered for those kinds are the deep-link TabPagerFragment, the menu ScannerFragment and WebViewFragment2, so those casts would fail at runtime or no longer build. I swap the types and imports and keep each branch's body: the tab wrap, the back press, and the undo that goes back only when the WebView has history.

Several branches also call accessors in the wrong form. ProductDetailFragment, ProductListFragment and FavoriteListFragment expose presenter as a property, so getPresenter() becomes presenter. The FavoriteListFragment branch used a safe call because the getter could return null. I drop it because the property is probably non-null, though that needs a check. If it can be null, the safe call has to stay. In the same spirit, the tab pager's previous index becomes previousIndex().

The static onButtonClick(target, v) helpers on QRShareFragment, ShareDialogFragment and WebViewBottomSheet probably no longer exist in that form. QRShareFragment and WebViewBottomSheet only need to close, so I call onCloseButtonClick() on the instance and leave the view out. ShareDialogFragment gets dismissDialog(target, v!!), which takes a non-null view. That means a call with a null view now throws, where the old helper took a nullable one. Android passes the clicked view, so this should be fine in practice, but I want to confirm nothing calls onClick(null) with kind 9. I leave kinds 10 to 13 as they are, calling the static onButtonClick helpers on their fragments.

Kind 6 is the odd one. It casts to com.google.android.exoplayer2.ui.d_2.f_2, a name I cannot make sense of, and reaches into a field called this$0 to call c and dismiss n0. What it mirrors is the settings row of ExoPlayer's StyledPlayerControlView. The library wires that click itself and routes it through onSettingViewClicked on private members. Row 0 opens the playback speed list, row 1 opens the audio track list, and any other row dismisses the settings window. App code cannot reach those members, and I expect nothing in the app constructs this kind. Rather than keep a cast that cannot succeed, I turn kind 6 into a Timber debug log. I keep a comment saying the player view handles the click, so the number stays reserved and nobody reuses it by accident.

The same reasoning applies to activity results. The file chooser that WebViewFragment2's chrome client opens needs its result sent back through the fragment's filePathCallback, once, with null when the user cancels. That gets its own ActivityResultCallback, dispatched by kind in the same way. I also need to check that every place that registers kinds 7, 15 and 18 passes the new fragment types, and that TabPagerFragment exposes currentPosition, selectPage and refreshTab.

Tests should cover the following:
- Kind 7 wraps: with three tabs at position 2 it selects tab 0, with no tabs next stays 0, and it redraws both the previous and the current tab after selecting.
- Kind 18 calls goBack only when canGoBack is true.
- Kind 15 throws when the fragment is detached.
- Kind 6 only logs, whatever target it gets.
- Kinds 8 and 14 close their screens.